When more than one gradebook list exists at the same time, tapping an item in one list can fire the click handler of a different screen. The most recently created adapter's listener takes over for every list. Each list should report clicks only to its own listener.

Right now `GradeBookAdapter` keeps `itemListener` as a static field, and the constructor assigns `GradeBookAdapter.itemListener = recyclerViewListent`. So every new adapter overwrites the single shared listener. The comment on the field even says so. Every existing adapter then routes clicks to whichever listener was set last. Because the field is static, it probably also keeps the last listener, and through it likely an activity or fragment, alive after that screen is gone. The fix is to make `itemListener` an instance field and assign it through `this` in the constructor. That gives each adapter its own listener and drops the comment that describes the old behaviour.

The catch is where the field is read. If `GradeBookHolder` is a static nested class, it can no longer reach an instance field. That needs a look. If it is static, the holder has to get the listener passed in when it is created in `onCreateViewHolder`, or it has to become an inner class. Only this file changes, and because `itemListener` is private, no callers outside it could have relied on static access. A test should build two adapters with different listeners, click an item in the first, and assert that only the first listener is called.